The GIF duration lookup in loadNetGif never works. After a network GIF loads, the code tries to reach Glide's internal decoder to read each frame's delay. The field and class names it looks for do not resolve against the bundled library, so no total play time is ever computed. A missing field is also swallowed without a trace. The wanted outcome is that the duration is actually read, and that any future failure is reported rather than silently ignored.

In onResourceReady, the listener walks a reflection chain from the GifDrawable to its state holder, then to frameLoader, then to gifDecoder, and finally calls getDelay on the decoder class. It finds these by unclear short names: the field "a", the nested class GifDrawable$a, the class d.c.a.l.l.h.f and the class d.c.a.k.a. These probably don't match the names in the Glide we ship, so the first lookup throws NoSuchFieldException or ClassNotFoundException. The NoSuchFieldException branch is empty, so the whole computation fails silently, gifTime never gets a value, and the postDelayed callback is never scheduled with a real delay.

I'll point each lookup at the library's real names: GifDrawable.state, GifDrawable$GifState.frameLoader, GifFrameLoader.gifDecoder, and getDelay(int) looked up on com.bumptech.glide.gifdecoder.GifDecoder. GifDecoder is an interface, so I need to check that getDeclaredMethod finds getDelay there and that invoking it on the concrete decoder instance works. I'll keep reflection, because these members are private and the surrounding code already expects that. I'll add printStackTrace to the NoSuchFieldException catch so that a future library upgrade that renames something shows up in logs. SplashActivity carries a similar block, so it needs the same names and the same logging to stay consistent. A test should load a real animated GIF through this path and check that every lookup succeeds and that the summed delay is positive.